When a user changes a PIN in the SIM PIN change dialog, a successful change shows no confirmation message. If the new PIN and its confirmation don't match, the dialog closes anyway, so the user must reopen it to retry. Success should be confirmed, and a mismatch should leave the dialog open.

Today, for each PIN type, `actionPerformed` looks up a success message text (SEC_0107, SEC_0109 or SEC_0108) inside a try/catch that keeps a default value on failure. Apart from a console print in the UT pin branch, that text is never shown to the user. A mismatch branch shows SEC_0103 instead. Then, once the empty-field check passes, `SimPinChangeDialog.getScreen().disposeDialog()` runs unconditionally, so a mismatch closes the dialog too. After that there is already a block that closes when `bSuccessful` is set or the command is "Cancel".

My fix shows the matching success message through `MessageHandler` in each success branch and drops the unconditional dispose. I rely on that existing `bSuccessful`/Cancel block rather than adding a dispose to each branch, which would duplicate it. I still need to confirm that `bSuccessful` is set only on a real success, including when the message lookup fails. The other `SimPinChangeListener` variant already has the same edit. Tests should pin down three things: a mismatch shows SEC_0103 and keeps the dialog open, each PIN type shows its own success message and then closes, and Cancel still closes.